SubscriptionManager still reads its runtime key values from the separate DecodeSeed and DecodeMask holders, while the rest of the codebase moves to one shared cached source. It should use that same source, so the error text for a missing subscription and for invalid input decodes consistently everywhere.

Today the `subscription` getter fails with an error whose text comes from `TextDecoder.decode` keyed by `DecodeSeed.value() xor 28594`. The `InvalidInputException` path builds its message with `StringDecoder.decode`, which takes two shorts, each derived from `DecodeMask.value()`. Other files are being moved to `ValueStore.loadCachedInt()`, for example in migrations, serializers and listeners. If this class keeps its old holders, it stays tied to them and they cannot be retired. I switch all three reads to the shared cached call and leave the xor constants, `inv()` and `toShort()` steps exactly as they are.

The main risk is that the decoded messages only stay the same if the cached value matches what each old holder returned. That probably holds, but I need to confirm it, because DecodeSeed and DecodeMask were distinct sources. The exception path calls the source twice, so it relies on the cache giving the same value both times. A test should check that reading `subscription` while `subscriptionOrNull` is null still produces the expected error text. It should also check that the invalid-input exception carries the same message as before. Before I delete DecodeSeed or DecodeMask, I still need to check for any remaining users.